QrCodeScanViewModel marks its injectable constructor with a single-letter annotation imported under an unclear name. Readers can't tell it is the dependency-injection marker. It should use the standard javax.inject injection annotation, like the rest of the codebase is moving to, so its intent is obvious and consistent.

QrCodeScanViewModel currently imports `com.valsafen.android.internal.yp0.a` and puts `@a` on its constructor. That annotation plays the role of the injection marker, but nothing about the name says so. Other classes reach the same marker in four different ways: the bare `a`, an alias `a as Inject`, an import of `com.valsafen.android.internal.yp0.Inject`, or a separate `com.valsafen.android.internal.inject.Inject`. Some, like ChatListViewModel, even spell out the fully qualified `@com.valsafen.android.internal.yp0.a`. I want one clear spelling everywhere, so I'm switching this class to `javax.inject.Inject`.

I'm not adding a local alias, because the aliased form is one of the inconsistencies I'm removing. The constructor parameters and the `@b` class annotation stay as they are, and so does everything else in the file. I still need to confirm that nothing else here uses the `a` import. I also need to confirm that the DI processor treats `javax.inject.Inject` the same way it treated the old marker. If it does, the build's generated injection code for this view model will show the constructor is still picked up.